The neighbour-messages menu screen misbehaves in a few ways. In the category branch that does not shift the index by one, the list search still passes a real category's ID, so the list is filtered by the wrong category or can fail when the categories have not loaded. When the provider-ID step finds nothing to check, the progress dialog never goes away. A one-character server answer to the "is user known" call crashes the screen. Provider lookup by title picks the first title that merely contains the text. All of these should behave correctly and predictably.

In the two places that call targetFragment.UpdateDropSearch, the branch that does not subtract one from selectedPobudeCategoryIndex still reads LoadedKategorije.get(selectedPobudeCategoryIndex).ID. Everywhere else the index is offset by one, so this branch probably stands for "no category chosen". Looking up a real entry there filters by whatever category sits at that position. If LoadedKategorije is empty, for example when the list is opened before the data arrives and the filter is then removed, the lookup can throw. I want this branch to pass 0 as the category ID and not touch the list at all. Passing -1 or skipping the call would also be possible, but 0 keeps the call shape and means "no category".

In the provider-ID branch, isUserKnown runs only when its condition holds. When the condition fails, nothing hides the progress dialog, so it spins forever. Adding an else branch that calls progress.hide() is the smallest fix that keeps the existing flow.

The response check in onPostExecute calls response.substring(1, response.length()-1). For a one-character answer other than "0", such as "1", that is substring(1, 0) and it throws. The comment explains the intent: it catches "0" wrapped in two characters. So I guard that part with response.length() > 1 and leave the rest of the test unchanged. An empty "[]" still passes through to the inner check as before.

providerID uses Title.contains(title). The value it receives comes from the provider spinner, so an exact match is what is meant. With a substring match, a short title can resolve to the wrong provider, for example when one title is a prefix of another. I switch to equals and update the comment, and the same helper in the form activity needs the same change. A test should cover several things: opening a list before the messages load and then removing the filter without a crash, a non-"0" single-character response not throwing, the progress dialog closing on the empty path, and two providers whose titles overlap resolving correctly.